Finishing a sign-in on the OTP screen uses its own view-model path to load the user's settings and accounts, while the screen's request path goes through a separate auth repository. Finishing sign-in should load settings and accounts (GET_ACCOUNT_ADDRESS_TAG) through the screen's single request path instead.

Today `TwoFactorAuthViewModel` lazily builds `otpRepository` as an `AuthRepository`, and `OtpFragment.requestOtp` casts it and calls `resendAuthCode(userId, false)`. Separately, `fetchServiceAddresses` calls `secondaryRepository.fetchUserSettings(userId, false)`. `LoginEventObserver` and `LoginStateObserver` call that with `SharedUser.loginData.userId`; in `LoginStateObserver` this happens only for "MFA_FOR_LOGIN". So there are two routes, through two repository types. I plan to build `otpRepository` as a `UserRepository` and have `requestOtp` call `fetchUserSettings(userId, false)`. Both observers will call `otpFragment.requestOtp()`. Then `fetchServiceAddresses` and the `AuthRepository` import can go. I am not adding a new entry point, because `requestOtp` already resolves the stored user and calls `hideLoader` first.

One edge case: the observers read `SharedUser.loginData.userId` directly, but `requestOtp` falls back to "" when the login data or its user id is null. `otpRepository` is a different `UserRepository` instance from `secondaryRepository`. Both are built with the view model, so results probably still reach the same observers, but I need to check that. Every other caller of `requestOtp`, such as a resend action, will now fetch settings instead of sending a code, so those callers need a look too. A test should check that after a login MFA success, `fetchUserSettings` receives the stored user id and false, and that it receives "" when no login data exists.